Several Craigslist search rules are wrong. Filter values go into the search URL raw, so a value such as "ford & sons=1" for the make/model filter breaks the query into pieces the site misreads. The colour filters have lost "blue": "brown" sits where "blue" should be, leaving one fewer filter than intended. Some subcategories, such as "general community", "computer services", "creative services", "event services" and "real estate services", get no code or share a code with another entry. Every listed subcategory needs its own code, every colour must be selectable, and values must reach the site intact.

Today the rules tests pin 113 seeded filters, with id 77 described as "brown". A subcategory test is named after the current behaviour, where a subcategory name resolves to "the last entry" of that name. Utils.getFilterUrlFromDB joins selected filters as key=value pairs after a leading "&". The tests only cover clean values like hasPic=1, min_price=20 and sort=priceasc, so nothing checks what happens when a value itself contains "&", "=" or spaces. Such a value probably passes through unencoded and splits into bogus parameters.

There are three causes. First, values are not percent-encoded. Second, "brown" probably overwrites "blue" at id 77 in the CLFilters map. I want to keep "blue" at 77 and move "brown" to a new id 114, not renumber the other filters, because stored filter rows are keyed by id. Third, the subcategory name-to-code lookup probably collides, so some entries come back null or with a code that belongs to another entry.

For encoding, I encode each value so that spaces become %20, "&" becomes %26 and "=" becomes %3D, giving auto_make_model=ford%20%26%20sons%3D1. I encode only the value, not the key. Adding a filter has a knock-on effect in SmartApplication: it reseeds only while the table holds fewer than a hard-coded 113 rows. Bumping that number to 114 would just move the same trap, so I compare against CLFilters.getFilterMap().size() instead. Existing installs then pick up the new row. I still need to check that insertFilter does not duplicate rows that already exist. Every test that waits for the seeded count has to change from 113 to 114, and the keyword search should encode its "&" the same way.

The tests should pin down four things. The encoded make/model value must appear among the sorted parameters. The map must hold 114 filters, with "blue" at id 77 and "brown" at id 114. The five named service and community subcategories must map to com, cps, crs, evs and rts. Finally, walking every category's subcategories must yield no null code and no duplicates, so a future collision fails loudly. That last check deserves the new test name, since it now describes the intended behaviour.